In BTSettingsProvider, TABLE_URI is built from TABLE_NAME even though TABLE_NAME is declared further down. A comment has to justify why this works. The constants should read in dependency order, so the URIs don't depend on a subtle compile-time rule to be correct.

Right now the object declares AUTHORITY, then CONTENT_URI and TABLE_URI, and only after that the const TABLE_NAME. TABLE_URI interpolates both AUTHORITY and TABLE_NAME. It only works because a const val is inlined at compile time, so it never reads an uninitialized field. The comment above AUTHORITY exists just to explain that. If someone later drops `const` from TABLE_NAME, Kotlin's top-to-bottom initializer order would make TABLE_URI pick up null and produce ".../null". That would be a quiet, nasty bug.

I'm not keeping the comment and leaving the order as it is. Instead I'll move TABLE_NAME up beside AUTHORITY, ahead of the Uri vals, and delete the explanatory comment. After that, each value is declared before it is used, whether or not it stays const. The literal "bonddevice" and the authority string stay the same, so callers see identical URIs. A test should check that TABLE_URI's string equals "content://$AUTHORITY/bonddevice".